On this betting screen the local wallet balance drifts from reality. Adding numbers takes the stake twice. A profile refresh wipes out what the cart has already reserved. Deleting a cart entry never gives its points back. A stake equal to the whole balance is refused. When the play request fails, the loader stays on screen with no message. The warning dialog can also be dismissed with the back key without leaving the screen. The background loop keeps running after the screen closes. The balance should track the cart exactly, and failures should always end the loader with a clear message.

Right now the local balance is changed in several places that do not agree. checkBalance only passes when wlt_amt is strictly greater than the entered points, and then subtracts one stake from wlt_amt. Its own doc says checkNum later takes per-number amounts, so each add is charged once too many. setUserProfile sets wlt_amt straight to the stored points, and onResume calls getUserInfo, which probably ends in setUserProfile. So every refresh throws away whatever the cart holds. DeleteCart removes the entry and calls UpdateCartData but never returns the entry's points to wlt_amt. Each of these is small, but together the balance the user can spend is wrong in both directions.

I want one rule: wlt_amt equals the stored points minus the cart total. checkBalance becomes a check only, using >= so that a stake equal to the balance passes. It no longer subtracts anything and leaves the deduction to checkNum. It still updates dumyWltAmt as before. setUserProfile computes amts minus total_pl_amt. I need to confirm that total_pl_amt holds the current cart sum at that point, which is probably maintained in UpdateCartData. The amt label keeps showing the raw stored points. DeleteCart adds back Float.parseFloat of the removed entry's point before removing it. The read has to happen before the remove, or I would be reading the wrong position. I could instead recompute wlt_amt from scratch in UpdateCartData. But the rest of the screen already works by incremental adjustments, so matching that style is the smaller change.

The play response handler has two gaps. When the body reports failure, the error dialog opens but the loader is never closed. When the outer response check fails, nothing happens at all. I close the loader in both branches and show "Sorry ! Error On Game Play !" in the second, so the loader never spins forever.

The background loop catches every Exception and shows a Toast with its message. An interrupt, which is how the loop is meant to stop, should not show up as an error, and a Toast built off the main thread is probably a problem anyway. I catch InterruptedException separately and let the loop end quietly. Then I add onDestroy to interrupt thread when it is not null, so the loop does not outlive the activity. The comment suggests the close dialog also interrupts it, which is worth checking. The warning dialog already ignores outside touches, but the back key still cancels it and leaves the user on a screen they were meant to exit. setCancelable(false) closes that gap.

Tests should pin down these cases. Adding a number whose stake equals the balance is accepted. After adding entries, wlt_amt drops by exactly the per-number amounts and not by an extra stake. A refresh after adding keeps wlt_amt equal to points minus the cart total. Deleting an entry restores its points. A failed response dismisses the loader and shows the error text. Finishing the activity stops the loop without a Toast.